When the PHY model query gets a line with fewer than nine characters after the keyword, such as "PHY:RTL", the check blows up with an index exception. It should return whatever short value follows the keyword and keep going, so that short model strings are read instead of failing the run.

The PhyModel lookup reads lines of command output. On the first line that contains the keyword, it returns the nine characters that follow it, using substring from begin to begin+9. When the line ends sooner, substring throws StringIndexOutOfBoundsException, and the existing comment admits this. The phyModelFails test even lists the "echo PHY:RTL" case as an expected failure, so the crash has been treated as a failure result. I want the value to be capped at nine characters instead. Clamping the end to Math.min(begin+9, string.length()) is the smallest fix. It keeps the nine-character limit for long lines and returns the shorter tail for short ones. Catching the exception would only hide the crash and still give nothing back.

An edge case is a keyword at the very end of the line. There begin equals the length, and the lookup returns an empty string rather than null. That probably leads to a mismatch later, which still needs a look. For the tests, I move the short "PHY:RTL" case out of phyModelFails and into a new test that asserts it runs successfully. The other failure cases stay as they are. I also update the comment to say "up to 9 characters".